When an invitation to collaborate arrives from another user, the app records it and shows it in the invites list, but no notification appears. A user who isn't looking at the users tab never finds out someone wants to connect. A received invitation should raise a notification titled with the invitation-to-collaborate text, and tapping it should open the invites screen. Invites the user sent should not notify.

In RosterManager, a "pending" invite that we didn't send (invite.inviter is false) posts InvitesPendingEvent with the jid and then goes into the invite table. Nothing on that path raises a system notification. I could build a notification right there, but CollabInviteEvent in the collab package probably already has a subscriber that shows the invitation notification and points it at ClientInviteActivity. That still needs checking. If it holds, the simplest fix is to post CollabInviteEvent next to InvitesPendingEvent inside the same !invite.inviter guard, so invites we sent stay silent. I'll also update the comment there so it mentions the notification.

For the test, I'll extend ClientInviteTest. After sign-in, it waits until the invites DAO counts one row. Then it fetches the notification with id 4 from the shadow NotificationManager and checks two things: that its EXTRA_TITLE equals R.string.invitation_to_collaborate, and that the last saved intent of its contentIntent targets ClientInviteActivity. I'm assuming 4 is the id the existing handler uses, which I need to confirm. The rest of the invite flow checks stay as they are.